The carrier test class says it covers CA1–CA11 and the own company entry, but today it only exercises the carrier search. Nothing checks what happens once a carrier is opened: the details page (address, phone, counters, pictures, certificates, map, introduction), liking and favouriting, calling, seeing incoming calls on one's own company entry, or writing and reading reviews. Regressions in any of these would go unnoticed. I want tests that drive each of these flows end to end against the fixture data, so the carrier features beyond search are pinned down by behaviour a user actually sees.

The existing tests in this class start SearchLogisticsActivity, pick origin and destination, and compare the list of carrier names. The class comment promises more than that: the details screen, likes, favourites, calls and reviews. I plan to add one test per flow, reusing the helpers the class and its neighbours already rely on. openCarrier, details, again, open, opened, carriers, checked, loaded and rows probably live in this class already, while Ui and TruckJobsTest.settle and TruckJobsTest.call come from elsewhere. I need to confirm that each one behaves as I expect before relying on it.

For the details screen I open C1 from the search list and check that the "flag" extra is empty. Then I check the fixture values the page should show: the full address, "拨打手机" as the phone label for a visitor, "浏览数\t121" and "评价数(2)". The picture carousel loads asynchronously, so I wait with Ui.until until the first ImageView holds a BitmapDrawable whose bitmap is 64 wide. Checking only for a drawable would pass on a placeholder. Each certificate image should open NoOpenActivity with the registration number or road permit. The address should open MapActivity with the coordinates, and the introduction should open DetailsActivity. For carrier "2" the certificate click should carry flag "other". That covers the branch where a company has nothing on file.

For likes and favourites, the tricky part is timing. The click fires a request, and a reopened screen may still show the old state. So I reopen, call settle, and reopen again before asserting "6" and both toggles checked. "Counts once" means reopening must not bump the like again. Then I go through SaveActivity to SaveDetailsActivity and expect exactly C1. I open the carrier from that list and check that the phone label is still the visitor one. After I un-favourite it, the toggle should be cleared and the saved list empty.

For calls, I log in as one account and tap the phone on carrier "1". I expect an ACTION_CALL intent to "tel:13800000002", then I settle so the call is recorded. After that I log in as 13800000002 and open my_layout_company. That is the owner's own entry, which should show the company name C1 and "呼入4次" in place of the call label. The number depends on the fixture's starting count plus this call. If that fixture changes, this assertion has to change too.

For reviews, I open the list from the details count and expect the two fixture reviews in order. Submitting an empty review must toast "写点什么吧" and not send anything. Typing text and submitting must finish the activity and toast "评价成功". The details count should then read "评价数(3)". Reopening the list has to use the same intent that originally opened it, captured from opened. That way the screen really refetches with the carrier's id, and I avoid a hand-built intent that could differ. The new review should appear last.

The tests should pin down visible outcomes: texts, toggle states, intents, toasts and list contents. They should not pin down internal calls. The waits should be explicit, through Ui.until and settle, rather than relying on timing. No production code needs to change for this. The only additions are imports for BitmapDrawable, ImageView and the ViewFlow widget used to reach the carousel's selected view.